QueueCriteriaRenderer and the other alert queue console classes read attributes by bare numbers such as 135184 and 65646. Only a nearby comment says what each one is. That makes the code hard to read, easy to get wrong and hard to search. The IDs should be referred to by meaningful names, with behaviour unchanged.

The renderer reads the queue criteria XML with getAttrValue(135184) and the queue name with getAttrValue(65646), then shows the fixed description when the name equalsIgnoreCase "Default". Only the inline comments tell a reader what the numbers mean. The same literals come back across the package: 65646 for the model name in the edit and delete actions, in QueueManager's QUEUE_ATTRIDS, and in AlertQueueRenderContext's getModelString. A typo in any one of them would fail silently. I'll use the named int constants in AttributeID from the util.attribute package, MODEL_NAME and QUEUE_CRITERIA_XML here, and import that class.

Keeping a private constant per class would only copy the numbers into each file. A shared set of names keeps every class pointing at the same ID. The switch in AlertQueueRenderContext needs compile-time constants for its case labels, so the fields have to be static final ints. Each name must map to the same value as the literal it replaces. A test should render a Default queue and a queue with criteria XML and confirm the output is unchanged.